The H5 web view screen has several small problems. When the page URL already has query parameters, the auth code is appended with a second "?", which breaks the URL. Cancelling the file chooser can leave stale upload callbacks behind. Mixed content is fully allowed, so https pages also load http scripts. After an error page, going back keeps the error state. Each of these should behave correctly.

When the auth code arrives, the code checks whether baseUrl ends with "?". If it does not, it always adds "?authCode=". A URL like "page?x=1" then becomes "page?x=1?authCode=...", and the page probably cannot read the code. I'll pick the separator from whether baseUrl already contains "?": "&" if it does, "?" if not. The branch for a trailing "?" still appends the code directly. In onActivityResult, when resultCode is not RESULT_OK, we call deliverFileChooserResult(null) and return, but uploadMessage and uploadMessageAboveL stay set. Unless that helper clears them, which still needs a look, a later chooser could reuse an already-answered callback. So I'll null both fields right after delivering.

setMixedContentMode(0) allows every kind of mixed content. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so https pages can still load http images but not http scripts, and I'll update the comment to match. In the back handling, mIsError probably drives the error view. A goBack() after a failed load keeps the flag set, so the previous page may still be treated as failed. I'll reset it before goBack(). Tests should cover URLs with and without an existing query, a cancelled chooser followed by a new one, and going back after an error.